When a touch on the pager tab strip is cancelled, for example because a parent view takes over the gesture, the tab under the finger still acts as if it was tapped. It either pages the pager or opens the selected tab's popup. A cancel should only clear the pressed state and not select a tab.

Right now onTouchEvent handles action 1 (ACTION_UP) and action 3 (ACTION_CANCEL) in the same branch. It finds the tab with findTabAt, and if one is found it runs the tap logic. If that tab's index equals selectedIndex, it opens the popup when one is set. Otherwise it pages viewPager. The comment even says a cancel over a tab counts as a tap. That is wrong, because a cancel means the gesture was taken away, for instance by a scrolling parent. Firing a page change or a popup in that case feels random to the user.

The smallest fix is to keep the shared branch and only gate the tap logic on action 1. The rest of that branch probably clears the press state, so a cancel still runs that part. I should check that no other pressed-tab cleanup depends on the tap path. I will also update the comment. A test should send a cancel over an unselected tab and check that the pager page stays the same. It should send a cancel over the selected tab and check that no popup opens. It should also check that an up still works as before.